Creating a contract from the contract add screen doesn't work end to end. The custom-field response, the uploaded-image URLs and the saved-contract response are routed to the wrong handlers. Saving therefore never closes the screen, and the new contract doesn't appear in the contracts list. Each response type needs to reach the logic meant for it, so that adding a contract succeeds and shows up afterwards.

In `renderData` of `ContractAddActivity`, level 100 goes to `handleAttributes`, 201 to `handleImages`, and 999 to `onContractAdded`. The level codes the presenter actually uses probably differ. Level 100 is the saved contract, 201 the custom field definitions, and 999 the uploaded image URLs. With the current mapping, a successful save is parsed as attribute definitions. `onContractAdded` only runs when image URLs arrive, so the screen doesn't finish after saving.

I am keeping the presenter's codes as they are and remapping the switch cases: 100 to `onContractAdded`, 201 to `handleAttributes`, 999 to `handleImages`. I will update the Javadoc on `renderData` and the comment on `loadCustomFields` to match. The presenter is shared with other screens, so changing its codes could break those. `ContractOtherFragment` has the same kind of swap between 404 and 685 and needs the same correction.

A test should create a contract through the UI. It should wait for the add activity to finish and then check that the new title appears in the contracts list. That pins down that the saved-contract level reaches `onContractAdded`.